Tapping a song in the search results goes through a click handler of its own, so search results do not play the way other song lists in the app do. Tapping a result should use the shared list-play behaviour, with the search results as the play context.

Right now showResults builds a SongAdapter2 over d() and results, using a SearchSongClickListener made from the fragment, plus the "online" tag. That listener is private to search, so a tap there probably starts playback differently from other song lists, for example without queueing the rest of the results. A shared callback, ListPlayCallback in com.briridor.music, already handles list playback elsewhere. I'm passing it the activity, the results list, a "search" source label and true. I'm not extending SearchSongClickListener, because that would keep two ways of playing a list in step by hand.

ListPlayCallback needs to accept this argument list and satisfy whatever click type SongAdapter2 expects. I still need to check that, and what the boolean controls there. SearchSongClickListener may be left unused after this, so it needs a look too. A test should confirm that tapping item N plays that song with the whole results list queued and "search" as the source. It should also cover the resetPending branch, which does not build a new adapter.